The merge burner's partition validation only catches an address overlap when a row clashes with the row directly before it. If a later row reuses an address range already taken by an earlier, non-adjacent row of the same flash type (SPI, NAND or eMMC), the check passes, and the merged image can silently overwrite data. Validation should reject any such overlap and highlight the offending row.

In the row loop, checkAddressOverlap receives spiTotalLength, nandTotalLength and emmcTotalLength, but nothing ever updates them, so they stay 0. The existing comment says as much: the total-length checks never fire from here, and only the comparison against lastTotalLength of the preceding row counts. The fix is to record, after a row passes, start + length into the running value for that row's flash type, so later rows of the same type are compared against it. I keep one value per type instead of a single shared one because SPI, NAND and eMMC have separate address spaces. A row of a different type must not trip the check.

The eMMC branch of checkAddressOverlap has no comparison against emmcTotalLength. I need to add one like the other types probably have: when the value is nonzero and start is below it, highlight the row and return the overlap error. The 0 guard keeps the first row of a type free. A test should place an overlapping row of one type two rows after the conflicting row, with a row of another type between them, and expect the error on the right row number. A second test should check that overlaps across different flash types are still allowed.